The pull-to-refresh content on this screen and the content of the "Gruppen" list item are handed to the composable-lambda factories as a bare `ScreenContentLambda`. They should be given in the shape those factories expect, a block taking (receiver, composer, changed). Then the content composes and follows the refreshing and state values correctly.

In `ScreenContent3`, every composition builds a new `ScreenContentLambda(refreshing$delegate, 7)`. It passes this straight into `ComposableLambdaFactory.composableLambda` under the fixed key 1404076223, and the result goes to `K.F1_2.f`. `ScreenContent` does the same for the "Gruppen" `ListItem`, with case 5 through `V.f_2.b`. Those factories take a content block of (receiver, composer, changed). `ScreenContentLambda` is probably not that shape, so the composer and changed flags may never reach the content.

I won't change `ScreenContentLambda`'s own signature, because it serves several case numbers and other call sites probably depend on it. Instead I'll add a small Kotlin adapter. It holds the `ScreenContentLambda` inside a `@Composable (Any?) -> Unit` and forwards scope, composer and changed to it. This lets the Compose compiler handle the composer plumbing. The forwarding depends on an unchecked cast to a three-argument function, which relies on how the compiler lowers composable lambdas, so it needs a check. Both call sites, case 7 here and case 5 in `ScreenContent`, need wrapping. A test should pin down that the refresh content renders and updates when refreshing toggles, and that the "Gruppen" item still shows its content.